Mail bodies arrive as text/enriched or as a raw message source, and how they become displayable text has no tests. Enriched markup with a stray <param> is handled through an awkward path that is easy to break. The enriched conversion, picking the HTML part out of a multipart source, and the header views should have pinned-down behaviour so later edits cannot quietly change what users see.

In enrichedToHtml, a stray <param> goes through the same path as a command that takes a parameter. The code rewinds i by 7 so the parameter check matches the tag it has just consumed, runs the tag table, which falls to the empty else branch, and only skips the append at the end through a second name == "param" check. That works only because the tag is exactly seven characters long and because nothing between the rewind and the skip acts on the name. I give stray params their own early branch that jumps to just past the closing </param>, or past the end of the input if there is none, and continues. The normal parameter reading for commands like color stays as it is. Both the rewind and the late skip then go away.

I also want one test covering the reading paths together. For enriched text it checks bold and italic tags, a blank line becoming <br> and a single newline becoming a space, the << escape coming out as &lt;b&gt;, a color parameter becoming a span style, and a stray param being dropped with its text. htmlFromSource should choose the quoted-printable HTML part of a multipart/alternative message and decode café. It should return null for plain text only. headerSection should stop at the blank line and turn CRLF into LF. knownHeaders should keep From, Subject and Message-ID in that order.